The Sentry options type is still referred to by an unclear name, p2_2, wherever hub options are fetched, for example when deciding on trace propagation headers. It should carry a readable name, SentryOptions, so that code reading trace sampling and propagation targets is easier to follow and maintain, with no change in behaviour.

In o(), the helper that builds trace propagation headers, options come from hub.m() twice. The first fetch is held in a local typed p2_2 and gates on isTraceSampling() and l_2.i(url, getTracePropagationTargets()). A second local of the same type is fetched after that check passes. In the delegate class, m() also declares p2_2 as its return type. The name tells a reader nothing, even though the methods it exposes make clear it is the SDK's options object. I am renaming the type to SentryOptions throughout rather than only adding a comment, because a comment would not help at every other place the type is used.

This is a pure rename. The condition, the span check (span != null && !span.i()) and the fallback to the hub stay exactly as they are. Since m() is overridden in ScopedDelegate, its declared return type must change along with the interface, and every import of io.sentry.p2_2 must point to io.sentry.SentryOptions. Other users of the type still need a look. A successful compile is the main check. Existing tests on header propagation should pass unchanged.